The drawWithCache branch of SwitchLambda currently types the aligned result as OAuthUtils, which is unrelated to an outline. The result should instead be carried as a real Compose Outline so that branch 17 can fill it with the current colour on every paint.

Branch 16 asks the ContentAligner to align using the cache target's density and layout direction. It then wraps the result with the ColorProvider in a new SwitchLambda of kind 17 and hands that to cacheTarget.draw. Branch 17 casts first back and passes it, along with the packed colour from channel.color.invoke(), to ApiService.paint. Today both places type that value as OAuthUtils. That type has nothing to do with outlines, so the paint call cannot receive a real androidx.compose.ui.graphics.Outline. I am retyping both the local value2 and the branch-17 cast as Outline. I spell out the fully qualified name so it cannot clash with any imported name.

On its own this only works if ContentAligner.align returns Outline. It also needs ApiService.paint to take an Outline, and that overload is being added: it invokes OutlineKt's drawOutline default function reflectively with mask 0x78. The align signature still needs a look. The colour stays unchanged: it is still read on every paint and not captured at cache time. A test should check that a shape drawn through this path fills its outline with the provider's current colour after the colour changes, without the cache being rebuilt.